In the all-lessons catalogue, a lesson that has no parts does not show its length and how many people have taken part. Such a lesson should read its length in minutes as a clock time and its participant count, for example "18:00 120人参加". Users can then size it up like any other lesson.

The catalogue rows in AllLessonActivity probably describe a lesson by its number of parts, from lessonClsAmount. When that count is 0, there is nothing useful to show, and lessonTimeAmount and lessonParticipateAmount are left out. The fix belongs where a row's line is built, probably in the catalogue's adapter. That code needs a look before I touch it. For a lesson with no parts, it should format lessonTimeAmount as minutes followed by ":00", then a space and the participant count followed by "人参加". Lessons that do have parts should keep their current line. I would rather branch on the part count in one place than add a separate row layout. That keeps the level and type filters working on the same rows.

For the test in catalogueFiltersByLevelAndType, I deep-copy lesson 2104 from StandInServer's store and drop its id. I rename it 站立平衡 and set the part count to 0, the length to 18 and the participants to 120, then insert it. The test waits for "18:00 120人参加" after waiting for the existing 体态矫正精进课 row. That pins the exact text. Copying 2104 keeps the level and type fields valid, so the filtering steps that follow still run unchanged.